The invalidated-table check still takes the project's own `SqlTransactor`. The rest of the database code now uses Room's own connection and transaction API. As a result, the check can't run on a Room writer connection. It should accept Room's transactor and otherwise behave exactly as it does today.

`InvalidatedTableIdsLambda` takes a tracker and a `SqlTransactor`. If the transactor is already in a transaction, it reports nothing. Otherwise it opens an IMMEDIATE transaction, which takes the write lock at begin, and asks the tracker for invalidated table ids. An `SQLException` is caught there. The problem is that callers now get Room's `Transactor` from `useWriterConnection`, so the old type no longer fits. Wrapping Room's transactor in an adapter is possible, but it adds a layer for no gain. I'll switch the parameter to `androidx.room.Transactor` and use `Transactor.SQLiteTransactionType.IMMEDIATE`. The tracker's `collectInvalidatedTableIds` probably has to take Room's `PooledConnection` to match the transaction scope. That interface and any other callers still need a look.

Tests should pin down three things. A fresh transaction returns the tracker's ids, with one call. An outer DEFERRED transaction gives an empty set and zero tracker calls. When the tracker throws `SQLException`, the result is an empty set and the tracker was called once.